The static field on GameCore that holds the KeyInput instance is named `display`. That name suggests a screen or graphics object, not keyboard input. It misleads anyone reading the player, menu, state or render code. The field should be named for what it holds, and behaviour should stay the same.

GameCore declares `public static KeyInput display`, builds it from `activity` in its setup code, and clears it in `stop()`. Every input consumer reaches it through that name. In Player, the reset path calls `setSuppressed(true)`. The update reads `getPressedBits()` and masks `actionBits` with 0xfff7 when the pressed bits equal 2, then reads `getActionBits()` and calls `setState(5)` or `setState(2)` for the left and right bits. Calls like `GameCore.display.setState` read as if the display were being driven, when it is really key state. The cause is only the misnaming, so I rename the field to `keys`, which matches the local variable GameCanvas already uses for it. I keep the field where it is and don't wrap it in accessors.

Because the field is public and static, each reference has to move in the same step or the build breaks. That covers Player, OptionList, GameState's screens, RenderLoop and GameCanvas's key handlers. Anything else that still uses the old name also needs a look. There is no logic change. The existing null check in the GameCanvas handlers covers the case where keys arrive after `stop()`. A compile plus a quick play-through of movement, menus and code entry is enough to confirm it.